Several Robolectric test classes each carry their own copy of the same scaffolding. Each one signs a user in, registers other users who send messages or friend requests, finds which screen an action started, and reaches the fragment behind a bottom-navigation tab. Some of these helpers live in the main screen's test package but are used from other packages, and the private copies have started to drift apart. The chat tab tests should use one shared set of helpers for backend sessions and for screen inspection. Their behaviour must stay exactly the same, so a fix to a helper reaches every test.

The chat tab test's setUp currently calls SignedIn.asNewUser(true) to get a signed-in DataManager. Other people are made with OtherUser.register, and both helpers come from nortaren.com.ui.main even though this test belongs to the chat fragment. To check where a click led, it keeps a private started method. That method drains shadowOf(activity).getNextStartedActivity() until it sees an intent whose component class name matches the screen, and throws an AssertionError naming the screen if none matches. openChatTab selects the chat item on the BottomNavigationView and idles the main looper. It then casts the NavHostFragment's primary navigation fragment to ChatFragment.

MainActivityTest has the same kind of code under other names, for example its own assertStarted. The chat room test has its own ChatTestUsers. So one idea, "which screen did this start", is written several times with small differences, and the user setup is written several times too. I want one backend-facing place in TestBackend: signUp, signIn, dataManager, and a nested OtherSession for the other party. I also want one UI-facing place, a Screens class in nortaren.com.ui, holding firstStarted and shownTab. Every test imports from these two places, and the per-class helpers go away.

For setUp I make the sign-in explicit. The test signs up "Deniz" as GENDER_MALE in "İstanbul", signs that user in, and takes TestBackend.dataManager(). It is unclear from here what the true passed to asNewUser controlled, so I need to check that signUp followed by signIn leaves the backend and DataManager in the state these tests expect. In particular getCurrentUserId must still return the new user, because mMe comes from it and every sendMessage and requestFriendship targets it. OtherSession.register with a name, then id, sendMessage and requestFriendship, should keep the same surface OtherUser had, so the test bodies only change type names.

I had two choices for starting activities. I could keep a local wrapper or call Screens.firstStarted directly. A wrapper would just bring back the duplication, so I call the shared method. It has to keep the old semantics: skip any earlier intents that don't match, return the matching Intent so the extras can be asserted, and fail loudly when the screen never starts. This matters in shortcutsAndTheFriendRequestCount, which clicks three shortcuts one after another. Each call must consume intents up to its match so the next lookup starts fresh.

For the tab I let Screens.shownTab search the NavHostFragment's child fragments by type instead of trusting the primary navigation fragment. That lookup doesn't depend on when navigation marks a fragment primary, and the type parameter removes the cast. The edge case is that it returns null when no matching fragment exists. A missing tab then shows up as a NullPointerException at first use, not a ClassCastException, which I accept. openChatTab keeps the nav click and the looper idle, and the NavHostFragment import drops out of this file. The test keeps building MainActivity with Robolectric.buildActivity(...).setup() itself rather than using launchMain. That launcher clears the started activities, and keeping the direct build keeps this test's flow as it was.

The local row and rows helpers stay for now, since they depend on ChatFragment's recycler. The tests themselves are the check. conversationsAndALiveMessage must still see ChatRoomActivity started with Zeynep's userId and username and her unread count gone. The shortcut test must still see KissActivity, FriendActivity and LikeActivity started, with the friend badge showing "1". Once no test references SignedIn and OtherUser any more, they can be deleted.